On devices whose language is not English, the Saturday data-upload reminder never appears. The day name is formatted in the device language, so it never equals "SATURDAY". The reminder should fire every Saturday whatever the phone's locale. Separately, several database cursors on this screen are left open after use. They should be released so the app does not leak resources or log cursor warnings.

SatUploadData builds a SimpleDateFormat with the "EEEE" pattern and the default locale, then compares the result with equalsIgnoreCase("SATURDAY"). On a French or Hindi device the formatted name is "samedi" or a non-Latin string. The Saturday branch is never entered, and the reminder dialog never shows, even when databaseHandler.checkRecord() would have records to upload. I could compare with Calendar.DAY_OF_WEEK == Calendar.SATURDAY instead. Fixing the formatter's locale to Locale.ENGLISH is the smaller edit, though, and it keeps the string comparison and the dayOfTheWeek field as they are. The comment above the check needs updating so it no longer says the match uses the default locale. A test should set a non-English default locale, fake a Saturday date, and confirm the dialog path is taken.

While in this class I am also closing cursors that are left open. Where res1 is iterated to fill dates, it should be closed right after the loop. In the two trip-start paths, allData from getAllData() is only used for moveToFirst(). So I close it in both the found and not-found branches, before the early return with the no_student toast. Other cursors elsewhere in the file probably need the same check.